The static helpers on the points wrapper class all carry an unclear "2" suffix (getPoints2, awardPoints2, spendPoints2, showOffers2, close2). They should use plain names that match the operations they wrap, so callers read naturally and the API is consistent.

The static methods in com.RalveRix.points.PointsManager each forward to AppConnect: getPoints, awardPoints, spendPoints, showOffers and close. Yet each wrapper is named with a trailing "2", and the reason for that suffix is unclear. IntellectualValueManager calls awardPoints2, spendPoints2 and getPoints2 in updatePointsFromWall and spendPointsFromWall. The other PointsManager calls showOffers2 from showOfferWall. I'm dropping the suffix so the wrappers share the names of the operations they delegate to. Keeping the old names as deprecated aliases would leave two spellings of every call, and nothing here seems to need that.

This is a pure rename, so every call site has to move with it. Besides this file, that means the showOffers2 caller and probably anything that calls close2, which still needs a grep. Behaviour stays the same. After an award or spend, getPoints is still called and points is read from PointsManager.currentPoints. While I'm here, I'm making the PointsListener parameter name and doc say it carries the current balance. A build with no lingering "…2" references is the real check. A test could confirm that updatePointsFromWall still refreshes points after an award.